The camera helper classes, such as the task that hides the focus indicator, store their owning activity in a field named this$0. Other captured values in related classes use val$-prefixed names. These names are hard to read and to search for. The fields should have plain descriptive names, and behaviour must stay exactly the same.

HideFocusIndicatorTask is a Runnable. It keeps a reference to CameraActivity in a final field called this$0. In run() it returns early if the activity's created flag is false or focusIndexView is null. Otherwise it sets focusIndexView to INVISIBLE. The problem is readability: this$0 says nothing about what the field holds, and a reader has to trace the constructor to find out. I rename the field and the constructor parameter to activity, and I update the three uses in run(). I leave the guard condition and the visibility call exactly as they are.

I am not folding these helpers into anonymous or inner classes, even though their shape suggests it. That would change structure for no gain. A plain rename keeps the class package-private and keeps the constructor signature. The sibling camera tasks and callbacks (show-focus, frame state, save-bitmap, picture capture) and CoinStoreFragment's GoldsListener get the same treatment, with val$event, val$shootBitmap and val$isClear dropping their prefixes. Nothing outside the class reads these fields by their old names, though I should grep to confirm that. No test is needed beyond the build compiling. A check that run() hides the view only when created is true and the view exists would still pass unchanged.